Several podcast screens show misleading markers when they open. On the liked-programs page, the purchases page and an album page, the marker under a tab that is not chosen can show along with the chosen one. The comment report screen can show markers on reasons other than the first, which is the one chosen at start. When the purchases list fails to load, the page can say "还没有购买~" when it should offer "重新加载". Each screen should open with only the chosen tab or reason marked, and a failed load should not claim that nothing was bought.

The existing tests in this class check two things. The liked-programs page shows "还没有赞过任何节目~", and the tab rows are named: the "点赞" and "收藏" text views sit inside podcast_program_rl_star and podcast_program_rl_fav. The purchases and album-detail tabs get the same naming check. No test checks which marker is visible when a screen opens. The likely cause is that the marker image views are visible in the layouts by default, or that the activities never hide them on first draw. In either case every marker shows until the member taps a tab. I still need to check whether the fix belongs in the XML or in each activity's setup, and I will probably set the default to gone in the layout so that the first frame is already correct.

For the purchases page, the empty text "还没有购买~" appears to be tied to an empty result, and a failed request probably lands in the same branch. A failure should show the "重新加载" retry instead. The empty message should appear only when a reply actually comes back with no items. I need to look at the load callback to see where the two cases are merged.

These tests run under Robolectric with no stubbed reply for the purchases request, so the load fails there. That suits the test: I can wait for "重新加载" and then assert that findText returns null for "还没有购买~". The test method has to declare throws Exception because waitForText is now called in it. I check each default marker by id and expect View.GONE. On the liked page that means podcast_program_iv_fav, since the liked tab is the one chosen. On purchases it is podcast_purchased_iv_program. On the album page it is podcast_album_detail_iv_album and podcast_album_detail_iv_comment.

The report screen needs its own test. It opens with the first reason chosen, so podcast_comment_report_iv_reason2 through iv_reason6 must all be gone. I loop over the five ids instead of writing five separate assertions. I do not assert that reason1's marker is visible, and I make no such claim for the chosen tab's marker on the other screens either. The point of these tests is that the other markers are hidden, and a visible-state check would tie the test to how the marker is drawn. The test needs the android.view.View import for these checks.

This goes together with similar work on the takeaway tests, where a new order screen must show no invoice rows, contact line or no-tableware leaf before anything is chosen. The principle is the same: a screen should show none of the state that only a reply or a choice produces. I update the purchases test's javadoc to say that only the first tab's marker shows and that a failed load does not say nothing was bought, so the javadoc still matches what the test checks.